The private method that fills the result table in CheckEightYunResultActivity is called getTabCont, but it returns nothing. It writes the list's entries into the table's views. The name misleads anyone reading showTabCont. It should be named for what it does, and the same should hold in the sibling CheckEightCharResultActivity.

Today the static showTabCont hands the list to the private getTabCont. That method reads the list row by row, four entries per row, and fills the table, so it is a setter, not a getter. The doc comment on showTabCont refers to getTabCont as well. I'll rename the method to setTabCont and update both its call in showTabCont and the comment's mention of it, so the requirement still reads correctly: at least 28 entries, indices 0 to 27. CheckEightCharResultActivity has the same misnamed method. It needs at least 30 entries written in groups of five, and I'll rename it there too so the two activities stay parallel.

This is only a rename. The index layout, the minimum list length and the IndexOutOfBoundsException on a short list all stay as they are. Both methods are private, so the one caller in each class is probably the only one. Still, I'll search the project for any other getTabCont reference, in case something reaches it reflectively. A test could check that showTabCont with 28 entries fills the table with the same values as before.